Parameter and method names around the Facebook album code are misleading. An album is passed in as "items" or "image", and methods carry a bare "2" suffix. Readers can't tell what a value holds or why two methods differ. Rename them so each name says what it is, with no change in behaviour.

In FbAlbumsLayout, setPosition takes an InternFacebookAlbum but calls it "items", as if it were a collection, then reads items.bmp and items.name. The same type is called "image" in ListInflater's setPositionFbAlbumsList. In FacebookAlbum, the edit-screen variants are uploadPhotoToFacebookAlbum2 and reqFacebookAlbumsData2, and two helpers take a list named facebookAlbumsData2. I'll call the parameter "album" everywhere, because it holds exactly one album. I'll replace the "2" suffix with "ForEdit", since these methods serve ActivityFacebookAlbumEdit. The list parameter just drops its suffix.

This is a rename only. The scale check, the layout params and the bitmap and text binding stay the same. The renamed methods are public, so every caller has to follow, including doc comments that name them. Callers elsewhere in the project probably need updating too and still need a look. No new test is needed. It must still compile, and the album list should show the same thumbnails and names as before.